When the program is started with the auto-close system property (as scripted and test runs do), it should still shut itself down even if a dialog such as the licence notice is open at that moment. Closing the workbench while a modal dialog is up does not end the run cleanly, so scripted starts can hang. The query view should also still receive its new query on the configured domain model once the window is drawn, whether or not a dialog comes up during the start.

Today `windowOpened` does two things in order. If the auto-close property is set, it schedules one `timerExec` that calls `PlatformUI.getWorkbench().close()`. Then it asks `QueryServiceProvider` for the query service and, if there is one, hands the query view a new query right away. When a modal dialog like the licence notice is showing at the moment the timer fires, the workbench close runs inside that dialog's event loop while the dialog still holds the screen, and the scripted run probably does not end. The query handover also runs synchronously within window opening, before the window has been drawn.

I am splitting the handover into its own `handOverNewQuery` method and posting it with `display.asyncExec`, so it runs once the window is up and after the events already queued. For auto-close I use an anonymous `Runnable` class instead of the lambda. It walks `display.getShells()` and closes every shell that has a parent and whose data is a JFace `Window`, which are the dialogs. If it closed any, it reschedules itself after 500 ms so the dialog's loop can unwind. Only when no dialog is left does it close the workbench. Rescheduling is better than closing dialogs and the workbench in the same pass, because the modal loop has to return first. The workbench window itself has no parent shell, so the check leaves it alone.

On the test side, `TestApplication` has to wait until it is no longer inside a dialog's `runEventLoop` before it runs JUnit. It should also record how many licence dialogs opened at start. `StartTest` should pin down that at least one appeared and that the start carried on.